The exercise help dialog opens its WebView at the wrong zoom. The help page should start at the scale meant to fit it into the screen width minus about 50dp, so the help content is readable without the user pinching to zoom.

Right now the dialog divides the full screen width by that width minus 50dp converted to pixels. It then truncates the ratio with toInt() and hands the result to setInitialScale. The comment already shows the problem: at 1080px and density 3 the ratio is about 1.16, and it reaches the WebView as 1. setInitialScale reads its argument as a percentage, so this is a scale of roughly 1 percent, not 116 percent. The fraction that makes up the whole adjustment is lost, and the value means something other than what was intended.

I keep the existing width-ratio calculation and only convert it to percent, multiplying by 100 before truncating. Only a fraction of a percent is lost that way. Switching to overview-mode or wide-viewport settings would change how the page lays out, which is more than this needs. The ratio stays above 1 whenever the screen is wider than 50dp, so the value stays positive. I also update the comment to say the scale goes in as percent, with 116 as the example. A test could check that the WebView's initial scale matches the width ratio times 100 for a known screen size. Whether the test environment exposes that value still needs checking.